Two things go wrong with the 900MA reader. A short or garbled line from the module, such as a bare '>', makes the receive loop fail instead of being skipped. And disconnecting while a request waits for its answer can leave the caller blocked for good. Bad input should be dropped, and disconnect should always release a waiting request.

The receive loop in Protocol900MA calls Analyze on each packet that isAnalyzable finds in pending. Nothing catches a failure there, so a packet too short for Analyze to index into probably throws a RuntimeException out of the loop. That stops reception even though the port itself is fine. I'll catch RuntimeException around the Analyze call only, log it through ATLog.e, and let the existing code that drops everything through the CR LF run as usual. That way the bad packet is discarded and the next one still parses. Hardening Analyze itself against every short shape would mean many scattered length checks, so one catch at the loop is simpler.

In waitResponse, the request blocks in wait() while data is null, and the watcher is what times it out. In stop(), when the watcher is cancelled, I'll also call response.cancel() so a waiting request is released. There is a race: a request that reaches waitResponse after stop() would still block, so the wait also needs watcher != null. That check reads the field inside the synchronized block, so whether it is ordered correctly against stop() still needs a look. The test puts a bare '>' before each reply and checks the firmware version still reads. It then mutes the module, starts getPower on a thread, disconnects, and asserts the thread ends.